The microphone availability check can crash or leak the recorder. Any exception thrown while the test recorder is being configured (audio source, format, encoder, output file) escapes before the try block and skips the release, so the check neither returns false nor frees the mic. The amplitude polling loop can also crash if the recorder is nulled out or throws while recording stops. I want the mic check to report unavailability for any setup failure, and amplitude polling to end cleanly instead of crashing.

Today the mic test builds a MediaRecorder and configures it inside an apply block at construction time, in both the API 31+ branch that passes context and the older no-argument branch. Only prepare and start sit inside the try with the finally that calls release. If setAudioSource or one of the other setters throws, which can happen when the mic is held by another app or the recorder is in a bad state, the exception propagates out of the function. The result is not false, and micTestRecorder is never released. The two branches also duplicate the same four setter calls.

My fix is to make the version-dependent branches only construct the recorder. I will move the configuration into the try block, ahead of prepare, so every failure lands in the catch and the finally always releases. I also update the comment to name setup. The other AudioRecorder class has the same shape, and I fix it the same way so the two stay consistent.

The polling loop reads audioMediaRecorder!!.maxAmplitude while isRecording() is true. If stop clears the field, or maxAmplitude throws because the recorder was stopped or released in between, the loop throws on its worker. I will read the amplitude into a local: a null-safe access that breaks on null, wrapped in a try that breaks on any exception. Ending the loop seems right, because a dead recorder means there is nothing more to emit. The other SpeakAudioRecorder variant gets the same change.

Tests should cover three things. A recorder whose setAudioSource throws should give false and still be released. Nulling the recorder mid-loop should end emission without an error. A maxAmplitude that throws should also stop the loop quietly.